During a long game session, one-shot timers never leave the scene. This covers the energy-bar colour resets after a gain or loss, the score popup removal, and the settings bar hide in the menu. After they fire they stay registered on the scene, so the list of update handlers keeps growing the longer play goes on.

There is also a teleport bug. After Pac-Man teleports, the next distance sample can count the jump as distance travelled, or start from a stale position.

Timers should leave the scene once they have fired, and teleports should never count as movement.

The energy bar, score popup and settings bar handlers are all TimerHandlers built with autoReset false. Each is registered on mMainScene, or on the menu scene for the settings bar. Their callbacks reset the bar colour to #05b1c2, or dispose the popup and remove it from scorePopups, but nothing unregisters the handler afterwards. A fired non-repeating timer probably sits idle in the scene's update list and still gets ticked each frame. Every energy change and every score popup adds another one.

The simplest fix is for each callback to call mMainScene.unregisterUpdateHandler(_timerHandler) on the handler it receives. That keeps cleanup next to the code that fired it and needs no extra bookkeeping fields.

The menu is different because it stores its handler in hideSettingsBarHandler and replaces it on each animated hide. Before it builds a new one, the menu should unregister the previous handler. That also stops a hide that has not fired yet from running after a newer one has been scheduled. I need to check that unregistering a null handler on the first call is harmless in the engine.

For the teleport, the code sets x1 and y1 from pacman.getX() and getY() right after pacmanBody.setTransform. The sprite only catches up to the body on the next physics step, so those values are still the pre-jump position. I will work the spot out from the body's new coordinates instead, using x * 32 - 16 and y * 32 - 16. This assumes a 32-pixel ratio and a 16-pixel half-size offset, and I should confirm both match how the sprite is connected to the body.

Tests should check three things. The scene's handler count stays flat over repeated energy changes and popups. A second animated hide leaves only one hide timer registered. The first distance sample after a teleport reads zero.